IdentityJobsTest has a few rough spots. In two places it sleeps for a fixed time after triggering an asynchronous action and then checks state once: after sign-out following a simulated restart, and after opening the field workspace. That makes the tests slow on fast runs and flaky on slow ones. The file also spells out full package paths for AuthSessionManager and JSONArray inline, and asserts facts about launched intents that the lookups already guarantee. Tidy the test so the timing-sensitive checks wait for the expected state and the code reads cleanly, without changing what is verified.

Right now the restart test calls signOut on the bridge and then does DeviceHost.settle(300) before a single assertFalse on the "authenticated" flag. The field workspace test does the same with settle(1_000), then reads the app and field state once. A fixed sleep is a guess. If the bridge call finishes faster, we waste time. If it finishes slower, say on a loaded CI machine, the single check reads stale state and fails. The same file already uses the other form, DeviceHost.settle with a predicate, for selectMission, and it returns a boolean we assert on. That is the better form, and I should use it in both places.

For the sign-out case I wrap the negated auth check in settle and assertTrue on the result. The later check, where a fresh DeviceHost.launch is still unauthenticated, stays as it is, because it follows a wait that has already seen the expected state. For the field workspace, the event I am really waiting for is activeTab becoming "field", so that becomes the predicate. Once it holds, I read field.authorized directly. I don't fold authorized into the predicate, because keeping it as a separate assertion gives a clearer failure if the tab switches but authorization is wrong. I also drop the local field variable, since it was read before the wait could confirm anything.

One thing to check: if the predicate never becomes true, settle has to return false within some bound rather than hang. It is already used that way for selectMission in this file, so that is probably fine, but it is worth confirming what its timeout is.

The fully qualified names come next. lk.gov.dmc.sldms.mobile.core.AuthSessionManager appears twice and org.json.JSONArray twice. I'll add imports for both and use the short names. That is purely cosmetic. JSONObject is already imported from org.json, so the imports stay consistent with it.

In the intents test, dial is found with single on action == ACTION_DIAL, and geo is found with single on data?.scheme == "geo". Asserting those same facts again afterwards proves nothing, because single would already have thrown if no match existed. I'll remove those two assertions and keep the ones that carry information: the tel:117 data string and the geo coordinate prefix.

No production code changes, and nothing outside this file is needed. The tests should still pin down the same behaviour. After sign-out the session really clears, both in the running activity and on relaunch. Opening the field workspace switches to the field tab for an authorized officer. Forged token replies leave the user a guest with no current session. The dial and geo intents carry the right targets. The only difference is that the asynchronous checks now wait for the state instead of sleeping for a guessed duration.